In the bottom label list, restyling one label's background for its colour and selected state also changes other labels that share the same background resource. Each label should keep its own stroke, fill and colour regardless of what other labels show.

Right now the adapter casts the background of tvLabelTitle to a GradientDrawable and calls setStroke on it, along with the rest of the outline-or-filled styling, using that label's RGB triple from labelColorArray. Drawables inflated from the same resource usually share their constant state. Changing the stroke or colour on one instance then probably leaks into every other view using that background. The last label styled can repaint the others, and recycled views make this worse.

The smallest fix is to call mutate() on the background before casting it. That gives this view its own copy of the state. Later calls to mutate() on the same drawable return the same instance, so doing it on every getView call costs nothing extra. The cast still needs the background to be a GradientDrawable, as the comment says. I could build a new GradientDrawable for each row instead, but that would duplicate the corner and shape settings from the resource. A test should style two positions with different colours and selection states and check that each keeps its own stroke and fill.